Several source files do basic collection work (building fixed lists and sets, checking membership, de-duplicating, taking the first few items, sizing new lists, finding a last index) through a spread of small in-project helper classes. Examples are `CollectionUtils`, `CollectionUtils2`, `SetFactory`, `ListUtils`, `ListFactory`, and local `CollectionsKt`/`SetsKt`. They overlap with each other and with the standard Kotlin collection functions, so readers must check which helper does what. Call sites should use the standard library functions directly, with behaviour kept exactly the same. Each duplicate helper can then be retired.

In `NoteSanitizer` the display-mode set `statuses` is built with `SetFactory.setOf`. The status check for enrichment version 2 uses `CollectionUtils.contains`. The returned note's lists come from `CollectionUtils.take(CollectionUtils.distinct(...), 2)`. Lists are pre-sized with `CollectionUtils2.sizeOrDefault(..., 10)`. Later, `effectiveKeyPoints` and `secondary` are capped with `CollectionUtils.take(..., 2)`. `MeetingStructurer`, `PromptSuggestions` and `QuestionParser` follow the same pattern with `CollectionsKt.sizeOrDefault`, `ListUtils.throwIndexOverflow`, `ListUtils.lastIndex`, `ListFactory.listOf` and `CollectionUtils.sortedWith`.

These helpers only repeat `kotlin.collections` functions under different names, and the same job is spread over several classes. That is why one file sizes lists with `CollectionUtils2` and another with a local `CollectionsKt`. I plan to call `kotlin.collections.CollectionsKt` and `kotlin.collections.SetsKt` directly. I will write them fully qualified rather than imported, because the project has its own classes with the same simple names, `CollectionsKt` and `SetsKt`. Qualifying every use means no file can quietly resolve to the wrong one. Rewriting the helpers in place would keep the duplication, so I am not doing that.

I must not change any behaviour, so each replacement has to match its helper. `setOf` over an array gives an ordered set, and membership is all `statuses` needs. `distinct` keeps the first occurrence in order. The comment in the sanitize path relies on `distinct` running before `take`, so two duplicates cannot fill both slots. `take(2)` on a shorter list returns what is there. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise, which is only a capacity hint. In `PromptSuggestions`, `getLastIndex` must equal size minus one so the Fisher-Yates loop covers the same range. `throwIndexOverflow` must still throw, and the `throw null` after it stays unreachable. In `QuestionParser`, `sortedWith` must stay stable, because the longest-first ordering feeds parse. I still need to check each old helper's body to confirm it really was the plain stdlib behaviour and not a variant, for example a `contains` that treats null differently.

`NoteSanitizer` keeps its `CollectionUtils` and `EmptyListHolder` imports. `EmptyListHolder.EMPTY_LIST` is still used for `secondary`. I need to check whether anything else in the file still uses `CollectionUtils`, or whether that import becomes dead. Only `CollectionUtils2` and `SetFactory` are clearly unused afterwards. The other files drop their now-unused helper imports in the same way. Files outside these also call the helpers and should get the same treatment. The helper classes themselves stay until nothing refers to them.

Edge cases to keep in mind:
- `displayMode` may be null, or a mode outside the four accepted values. An enrichment version 2 note that is "ready" must still become "failed" unless the mode is in `statuses`, while version 0 becomes "ready".
- Key points and fact tags that are all duplicates must collapse to one entry.
- Empty inputs must give empty lists, not errors.

Tests should pin these points:
- The sanitized note keeps at most two distinct key points and fact tags, in first-seen order.
- The status resolution gives "ready" or "failed" exactly as today for version 0, version 2 with a known mode, and version 2 with an unknown mode.
- The display path drops blank and duplicate points before capping at two.
- `PromptSuggestions` returns the same shuffled result for a given seed.
- `QuestionParser` keyword lists keep their sort order.